The Wi-Fi menu adapter no longer compiles against the current shared base UI and scenes library. The click-listener interface now lives on the base click adapter. The binding view holder takes both an item type and a binding type. The scenes manager's lookup method and the way scene info is read have changed as well. The adapter needs to build again. Tapping a card must still report the clicked item, and titles and subtitles must still come from the scene info.

Right now WifiMenuAdapter imports OnItemClickListener as a top-level type in app.ui.base. Its ItemViewHolder extends BindingViewHolder with one type argument. The click handler reaches the item through getAdapter().getItems().get(position). bindData calls ScenesManager.getInstance().getGuide(data.type) and reads guideInfo.sceneInfo.title and .subtitle. None of that matches the reworked base classes and scenes API. The sibling menu adapters are being moved the same way: nested BaseClickAdapter.OnItemClickListener, a two-argument BindingViewHolder, getScene for the lookup, and getSceneInfo() for the data.

I could keep local shims or type aliases to limit the churn. But the other adapters already call the shared API directly, and staying consistent is worth more. So I point the import at BaseClickAdapter.OnItemClickListener. I give the view holder SceneStatus with androidx.databinding.ViewDataBinding as the second argument, because the code already casts binding to CardItemBaseBinding wherever it uses it. I switch to the adapter.items[position] property form. I look scenes up with getScene and read title and subtitle through getSceneInfo(). The null branch and the later `when (data.type)` styling stay as they are.

Edge cases: getScene still has to return a nullable value, or the null branch becomes dead code. I still need to confirm that the scene info type exposes subtitle here, because HomeMenuAdapter reads description instead. The binding!! casts still assume every item uses card_item_base. A test should check that a click passes the correct position and item, and that a known scene type fills in its title and subtitle.